Tapping a waypoint's icon always opens the waypoint editor, even when the waypoint has photos and a thumbnail is already showing. The tap should open the waypoint's first photo in a viewer, so users can see it full size, and still open the editor when there is no photo.

Also, a fragment opened without a "featureId" argument should reliably treat the waypoint as missing.

Right now the single click listener on ivIcon only calls openEditWaypoint when selectedWaypoint is set. I want it to check thumbReady first. If the thumbnail is ready, I take the first entry of wpMan.photosFor(wpId), build a share URI from its path with PhotoHelper.getShareUri, and hand that to PhotoHelper.viewImage. If thumbReady is false or the list is empty, it falls back to the editor path as before. Gating on thumbReady keeps a tap during loading from opening something the user can't see yet. I need File imported if it isn't already.

Looking at wpId, the comment says a missing "featureId" means -1. But Bundle.getLong(key) with no default probably returns 0, so the wpId != -1L branch would still run with id 0. Passing -1L as the default makes the comment true. Tests should check three cases: a tap with photos and a ready thumbnail opens the viewer, a tap without photos opens the editor, and missing arguments give -1 with no waypoint loaded.